Several Robolectric tests each carry their own copy of a helper that lays out a RecyclerView at full size and returns a row. This one also has its own copy of a polling await. The copies differ slightly in size. The tests should share one helper, so fixes land in one place and every test lays out lists the same way.

In this test, `tap` measures the list at 800 by 8000 with EXACTLY specs and lays it out at that size. It then takes the row's itemView from `findViewHolderForAdapterPosition` and clicks either the row or the child `id`. The other test classes repeat the same steps. Some use 1000 by 4000 and others 800 by 8000. A few classes also repeat a looper-ticking `await`. All this duplication drifts, and a list that is too short on a given test leaves the holder null.

I'll put one `row` helper on the SignedInBackend companion, at 1000 wide and 8000 tall, so it is both the widest and the tallest of the sizes in use. I'll add `awaitTicking` there too, and the other tests import it as `await`. `tap` keeps its click and looper idle and only calls the shared `row`. The tests that moved from 4000 to 8000, or from 800 to 1000, should still find their rows and pass unchanged.